The camera alarm list binds each row's CameraAlarmInfo using the bare number 15 as its data-binding variable id. Generated binding ids can be renumbered whenever a binding variable is added or removed, and then rows would silently get the wrong variable or nothing at all. The binding should follow the generated id for cameraAlarmInfo so it stays correct across rebuilds.

Right now CameraAlarmAdapter's onBindDataViewHolder calls setVariable(15, itemData) on the row binding, then executePendingBindings. The class comment even says item_camera_alarm has to declare whatever variable id 15 points to. That number is just whatever the generated BR class gave cameraAlarmInfo at some point. Any new or removed binding variable in the project can shift the numbering, and a stale id fails quietly: setVariable returns false, or it fills a different variable. The fix is to refer to BR.cameraAlarmInfo and import the BR class. In this codebase that import is com.kelin.mvvmlight.BR, which is probably where the merged ids for the app's layouts end up. I'll also update the class comment so it names the symbol and not the number.

The same raw-id problem shows up in other places: ItemView.of calls, notifyPropertyChanged calls, setVariable in fragments, and list view-model constructors. Those get the same treatment. Two spots still need a check. The comments in CameraGroupByTime and VisitorGroupInfo still quote old numbers. I also need to confirm that every BR name I use, such as cameraAlarmInfo, really matches a variable declared in its layout. A test should bind a CameraAlarmInfo to the row and check that the view shows it, which also shows that setVariable returns true.